The screen that lists a clan's halls, where a user can apply to join one, still calls the hall data model directly and manages its own subscriptions. The clan ranking screen is being moved onto the same pattern at the same time. Every other hall/clan screen should go through the shared clan presenter and view contract, so list loading and join requests live in one place and follow the screen's lifecycle. The screen should behave as before: a loading state, the hall list or an empty state, a network-error state on failure, and a toast answering each join request.

Today SelectHallActivity extends BaseActivity. In loadHalls it subscribes to HallModel.get().getClanHallList(clanId) with bindToLifecycle(). It hides the status view, sets the adapter data and shows the no-data state for a null or empty list, or shows the network error. The apply button calls applyJoin, which subscribes to HallModel.get().applyJoinHall and toasts either the result or the throwable's message. Both methods need @SuppressLint("CheckResult") because the disposables are dropped. This logic is a copy of what the presenter layer is meant to hold.

I will make the activity a BaseMvpActivity<HallClanView, ClanPresenter> with @CreatePresenter(ClanPresenter.class) and have it implement HallClanView. Loading becomes getMvpPresenter().loadClanHallList(clanId), and the join button calls getMvpPresenter().applyJoinHall3(hallInfo.getHallId()). I could keep the model calls and only tidy the subscriptions, but then this screen would still differ from the others. I could also add a new view interface just for this screen. Reusing HallClanView keeps one contract for all the clan screens. The downside is that this activity must implement clan callbacks it does not use, and showClanList stays empty.

The view callbacks have to map onto the old behaviour. showHallList does what the old success lambda did: hideStatus, setNewData, and showNoData for null or empty. showHallError replaces the old error branch and calls showNetworkErr. The join result is harder. The presenter's names do not say which callback carries success and which carries failure for applyJoinHall3. I need to check which ones it really uses before I write the doc comments. For now showClanError, showHallMessage and showClanMessage all toast their message, so whichever of them the presenter calls for a join answer, the user still sees it.

Other code has to change with this. HallClanView is Kotlin and declares List<HallInfo> and List<ClanInfo>. Java sees these as List<? extends ...>, so a Java override taking a plain List<HallInfo> would not match. I will add @JvmSuppressWildcards to the element types. I also need to check that the presenter's loadClanHallList and applyJoinHall3 exist with these signatures and that the presenter disposes its own subscriptions. After that, the @SuppressLint imports and the HallModel import in this file can go.

A test should cover these points. Opening the screen shows loading and then the list, and an empty or null list shows the no-data state. A failed load shows the network error, and the retry path calls loadHalls again. Tapping tv_apply_join on a row passes that row's hall id, and a null item does nothing. Both a successful and a failed join produce a toast with the server's message.